The helper class `io.grpc.a0_2` has an opaque name. It holds unrelated utilities: CPF validation, resolving an image path from a content URI, and opening the app's store page. Its callers and the comments that cite it are hard to read. It should get a descriptive name that every caller uses.

This file imports `io.grpc.a0_2`, and a comment in `drainLoop` says a throwing cancellation check is reported through `a0_2.I` and treated as cancelled. The class name says nothing about what it holds. From its callers I can tell it validates CPFs (`d`), resolves an image path from a URI (`o`) and opens the store page (`A`). I'm renaming it to `CpfMediaAndStoreHelpers`, which describes those three roles. I'll also give the methods readable names: `isValidCpf`, `imagePathOf`, `openStorePage`. That is clearer than wrapping the class or adding aliases, which would leave two names in circulation. Here I only need to change the import and the comment. I keep `I` as it is because this file doesn't call it directly. Nothing about behaviour changes.

Every caller and every comment that mentions `a0_2` has to move, including the paging KDoc reference to `L`. Some comments credit `a0_2.r` with what is actually a `CollectionUtils.isEmpty` call, and I'll correct those. A full compile of all modules is the real check, along with a grep for any leftover `a0_2` references.